The projectile entity still calls the old, inconsistent names for the render context's canvas accessor, the model's draw, transform and apply operations, the local-player reference and the definition registry lookup. Neighbouring scene classes (ground tiles, scene tiles, scene objects, locations) are moving to a single agreed name for each of these operations. Once they do, this class no longer matches the shared API and stops building. It should use the same vocabulary as its siblings, with identical behaviour: same canvas object, same timed versus untimed draw choice, and same target resolution.

Today the projectile gets its canvas through `context.target()`, while sibling classes use `getCanvas()` or `getTarget()` for the same thing. Every scene entity draws through a model call that has two forms, one plain and one that takes `ModelCache.defaultTimeout`. Here both are called `draw`, and elsewhere they are `render`, `renderTimed` or `drawLayer`. The shared API is settling on `getState()` for the canvas, `projectTo` for the plain draw and `applyTransformWith` for the timed one. `apply` becomes `applyTransform`, `Flags.registry.lookup` becomes `Flags.entries.get`, and the local player moves from `Player.myPlayer` to `EventUtil.myPlayer`. This file has to follow, or it won't compile against the renamed members.

I'm keeping the branch structure exactly as it is. `AnimationBlock.legacyMode` still selects the timed overload and its default timeout. Otherwise the plain `projectTo` runs with layer index 0. I'm renaming call sites and not merging the overloads into one method. Merging would hide the timed/untimed split that the other classes also keep, and it would change more than this rename needs.

There are a few things to check. The comment in the draw path says the canvas is the same object as the context's target, not a copy. That matters because the transform set on it stays on the shared target. So I need to confirm that `getState()` returns that same shared instance and not a fresh or cloned one, or the comment and the behaviour both break. The `animator` field's declared type changes from `SequencePlayer` to `BaseLoader`. I still need to look at what is assigned to it and which methods are called on it, so that the new type actually offers them. The target lookup keeps its mapping. A negative id maps to player slot `-1 - id`, and the local slot (`ClientState.currentIndex`) resolves to the local player, not the table. A positive id is looked up at `id - 1` with key 3512. The comment naming the local player reference needs updating to match.

A test should show that rendering a projectile under both `legacyMode` settings produces the same frame as before. It should also show that the canvas used is the context's shared one. For targeting, id -1 with `currentIndex` 0 should resolve to the local player, -5 should resolve to table slot 4, and id 1 should resolve to the definition at index 0.